Choosing dark mode in Settings does not stick. The choice is saved and the main screen redraws dark for a moment, but every screen built on the shared base activity forces day mode again. So the app comes back light as soon as the main screen is recreated or brought back. The base activity should apply whatever night mode the user stored, so a dark choice stays in force and the main screen actually shows a dark background.

Right now `setNightMode` in `ActivityBaseApp` ignores the user entirely: it hard-codes `AppCompatDelegate.MODE_NIGHT_NO`. It calls `setDefaultNightMode` whenever the current default differs from that. Settings stores the choice in `prefUtility.nightMode` and then calls `setDefaultNightMode(MODE_NIGHT_YES)`, which recreates the main screen. Then the base class runs its own night-mode step and compares YES against its fixed NO. Because they differ, it pushes the app back to day. The stored preference is never consulted.

The fix is to derive the mode from `prefUtility.nightMode`, converted to the AppCompat constant by `NightModeHelper.convertToAndroid` in baseui. I keep the "only set it when it differs" guard. With the stored value as the source, the check becomes a no-op right after Settings has applied the same mode, so it cannot trigger a second recreate or flip things back. I still need to look at two things. First, what `convertToAndroid` returns for a user who never chose, since that becomes the effective default for everyone. Second, exactly which lifecycle callbacks call `setNightMode`.

The test should copy what Settings does on a real `MainActivity`. It stores YES, sets the default, recreates, and then runs stop, restart, start and resume, then idles the main looper. It asserts two things: the default mode is still `MODE_NIGHT_YES`, and the binding root's background is the dark `ColorDrawable` 0xFF121212, so the screen really turned dark. The default night mode is process-wide static state, so an `@After` resets it to `MODE_NIGHT_FOLLOW_SYSTEM`. That keeps it from leaking into the microphone-permission test in the same class.